The gift-wall page view and the slider classes take their gift-selection callback as `PrinoLiaView2`. Elsewhere that name now means the wall view's own interface, so it is overloaded. The page view should take the dedicated gift-wall callback listener, the same type the slider adapter and container pass down.

Right now `PrinoLiaPageView` imports `gift.callback.PrinoLiaView2` and stores it as `selectListener`, which it gets through its constructor next to the slider builder. `PrinoLiaSliderAdapter` and `PrinoLiaSliderContainer`, including the Builder's `callback` field and `setCallback`, hand the same type down. `PrinoLiaView` now implements a `PrinoLiaView2` from `app.prinolia` as its wall-view contract. A second type with that name that acts as a selection callback is confusing. The fix is to move every slider-facing use to `gift.callback.wall.PrinoLiaListener`, which the Kotlin slider container view also switches to.

In this file that means changing the import, the field type, and the constructor parameter. The page view's behaviour stays as it is. The adapter, container, and Builder have to change at the same time or the constructor calls won't compile. I still need to check that `PrinoLiaListener` declares every method the page view calls on `selectListener`, such as selection and count callbacks. The container does call `onCountChanged`. A compile of the slider module, plus a test that selecting a gift reaches the listener, would pin this down.